The Unsplash photo sheet is being brought into the build. Its search-field clear and close clicks, and the auto-scroll of the photo grid to the end while a page loads, still sit in the pending holding file with the other screens that are not yet built. Those Unsplash actions should run from the live click and task handlers, so the sheet works end to end.

This pending file now keeps the deferred branches for screens that are not in the build yet. MultiViewClickListenerPending has kinds 4 and 5. Kind 4 clears UnsplashBinding's searchEditText, and kind 5 calls UnsplashFragment.O0(), whose name is unclear. MultiTaskRunnablePending's else branch scrolls the Unsplash recycler to its last index through viewModelLazy and j0. These all point at old member names. UnsplashFragment now exposes binding, viewModel and adapter publicly, and it binds UnsplashBinding with searchInput and photosRecyclerView.

The live MultiViewClickListener and MultiTaskRunnable take over kinds 4, 5 and 3, using searchInput, dismiss(), adapter.getItemCount() and scrollToPosition. Because of that, I remove these branches here rather than update them in place. If I kept both, the same kinds would be defined twice.

Once those branches are gone, nothing here needs UnsplashBinding, so I drop the import. The header comment has to shrink to match: MultiViewClickListener keeps kinds 1 to 3, for the password dialog and emoji pack, and MultiTaskRunnable keeps only kind 0, the doodle.

The scroll logic must keep its behaviour. The index of the last item is the count minus one, and it only scrolls when that index is above 0, so a list of one item never moves.

A test should check two things. First, kind 3 scrolls to the last position only when the grid holds two or more items. Second, kinds 4 and 5 clear the search input and dismiss the sheet.